Text views that ask for a custom font, such as the category plate's action label, do not show the app's own font. They fall back to whatever system family matches the file's base name. The label should render in the medium font file the app ships among its assets, so it looks as designed on every device.

Today loadFont strips the extension from the font file name and returns that as a family name. setFont then calls Typeface.create with that name and Typeface.NORMAL. So "Roboto-Medium.ttf" becomes a request for a system family called "Roboto-Medium". That exists on some devices and not on others, and the font file we bundle is never read. The doc comment even states the fallback as intended. What we want is the shipped file itself.

I'll make loadFont return the asset path under "fonts/" with the full file name. setFont will load it with Typeface.createFromAsset through getContext().getAssets(). Callers that pass loadFont's result into setFont should then work unchanged. I still need to check whether anyone passes a bare family name into setFont directly. The file also has to really sit under the fonts folder in assets. A Robolectric test can open a mail with the category plate enabled by configuration. It should check the plate reads "Add a category" and that the typeface's recorded family is "fonts/Roboto-Medium.ttf".